In the trigonometry helpers of WDAPIMath (arcCosinus, arcSinus, arcTang, cosinus, sinus, tang, and the cotangent computation), each method stores its result in a throwaway local named v and returns a new WDReel built from it on the next line. The variable adds nothing and makes the methods longer than they need to be. I want these methods reduced to a single direct return. Every method must keep its exact numeric behaviour, including the degree/radian conversions and the existing argument check in the cotangent path, so that callers see no difference.

Today each of these methods evaluates one StrictMath expression, assigns it to a local double v, and then returns new WDReel(v). The angle handling differs by method. The inverse functions apply StrictMath.toDegrees to acos, asin or atan. The forward functions pass StrictMath.toRadians of the argument into cos, sin or tan. The cotangent computes 1 / StrictMath.tan((_nValeur * Math.PI) / 180) after a guard that raises an error using WDMSG.getMessage(strings[8]). The local variable is never reused, so it is pure noise. The same cleanup is probably worth doing elsewhere in the project, where similar single-use locals come right before a constructor call or a return.

My plan is to inline each expression straight into the WDReel constructor. The other option is to keep the locals and rename them to something clearer, but that still leaves two lines where one does the job. I will not switch StrictMath to Math, and I will not fold the cotangent's manual PI/180 conversion into toRadians. Either change could alter results in the last bits, and this work is meant to be a pure restructuring. Because v is a double and the expression is already a double, inlining it keeps the same floating-point value and calls the same WDReel(double) constructor. NaN results for out-of-range acos and asin inputs, and very large finite values from tan near poles, pass through exactly as they do now. The cotangent guard stays as it is, ahead of the computation.

Nothing else needs to change, since the signatures and return types stay the same. A test should check, for a few sample inputs in each method, that the result equals the StrictMath expression computed directly, for example 0.5 for arcCosinus and 30 or 90 for sinus, and that a NaN input still produces NaN.